Several dialogs are built with cryptic builder calls like a(...), b(...) and c() instead of the documented AlertDialog.Builder API. This hides intent, makes overloads easy to confuse, and risks breaking against the support library. Dialogs should use the standard, readable builder methods.

The preview rate-limit dialog constructor chains AlertDialog.Builder calls named a and b, where a is used both for the title and for the positive button and b both for the message and for finishing the chain. The only way to tell them apart is by argument type and position, so a reader has to guess which is setTitle, which is setPositiveButton, and whether the last b() builds or shows the dialog. Because the class has its own show() method, the terminal call must be create(), not show(), so the dialog is only displayed when the caller asks.

Other dialog builders (schedule, remove-guide, admin edit screens, feed notification alert) use the same single-letter calls, some through an unclear c_2.a_2 type, and need the same mapping to AlertDialog and its named methods. A check should confirm each dialog keeps its title, message, button labels, and dismiss-then-notify ordering.